Console messages from hosted web views reach the script's callback with non-ASCII text garbled. Accented letters, CJK characters and emoji turn into sequences of odd Latin-1 characters. This happens for the message handler tied to the view's last URL and for errors sent to the default URL. Scripts that log or display these messages show nonsense to users working in other languages. I want the callbacks to receive exactly the text the web view logged, and other callbacks that deliver text the same way should behave the same.

Right now `onConsoleMessage` in ScriptChromeClient turns the message into bytes with a bare `getBytes()`, which uses the platform default charset. It Base64-encodes the result and builds a JS call that passes `atob("...")` as the first argument. `atob` yields a binary string with one character per byte, so any multi-byte UTF-8 sequence arrives as several separate characters. Pure ASCII happens to survive, which is probably why this went unnoticed. On top of that, relying on the default charset means the bytes depend on the device.

I'll pin the encoding with `getBytes(StandardCharsets.UTF_8)` and wrap the JS side as `decodeURIComponent(escape(atob("...")))`. `escape` turns each non-ASCII byte character into a %XX form, and `decodeURIComponent` reads those as UTF-8. That gives a single inline expression that fits the existing string-building. I'm not switching to `TextDecoder` over a `Uint8Array`: it needs more code inside an already heavily escaped call string, and the escape/decode idiom is widely available in WebViews. I'm also keeping Base64 rather than quoting the raw text, because the Base64 alphabet never needs escaping inside the nested quotes. `sourceId` keeps its double `DelayEffect.escapeText` treatment, and the line number and `isErrorLevel` arguments are untouched.

On edge cases, an empty message decodes to an empty string. Java's UTF-8 encoder substitutes unpaired surrogates rather than emitting invalid bytes, so `decodeURIComponent` shouldn't throw. The same `getBytes()` plus `atob` pattern is used for WebSocket messages, subtitles, shell stdout and stderr, datagrams, file text reads and debug callbacks, so I'll change all of them together and search for any remaining bare `atob(` usages. A test should log a message containing accented Latin, CJK and an emoji and confirm the callback receives it unchanged. It should check both the last-URL path and the default-URL error path, and confirm plain ASCII still comes through identically.